The "my lectures" text in the lecture hall screen (GongkaikeActivity) does nothing when tapped, so users cannot get to their own lectures list from the hall. Tapping it should open the my-lectures screen, where the list, delete mode and delete already work.

Today GongkaikeActivity wires click listeners to rd_gongkaike, btn_course_close and ll_jiangke. tv_my_zhujiang gets no listener, so the entry point is dead. The existing HallTest case only works because it starts MyZhujiangActivity directly with an empty Intent, which hides the missing navigation. I'm registering tv_my_zhujiang with the activity's shared onClick, the same way as its siblings. I'm adding a case that sets MyZhujiangActivity as the target on the shared intent and starts it, like the ll_jiangke branch does for KeChengSettingsActivity. I'm not attaching a separate anonymous listener because the switch is the existing pattern. Reusing the shared intent probably also carries along whatever extras it holds, and that still needs a look.

The test should go through the real path. It starts the hall with course_flag "sike", clicks tv_my_zhujiang, and launches MyZhujiangActivity from the intent that was actually started. It then keeps the existing checks on the six rows and on delete mode. I'm renaming the test to say it opens from the hall.